Several things go wrong in the merchant game. Loading a saved game can drop the player into the village with a menu cursor left over from the previous session. Potions restore the wrong amount of HP and SP. Asking for the value of a skill the character has not learned can read a wrong table entry instead of giving nothing. Money above the range of a short comes back wrong after a load. Save, load, item use and skills should all give the values the player expects.

The load path in the menu handler calls load(), setVillageMode() and setVillMenu(), but it never resets kaplaCursor. A cursor left over from a previous session can therefore point at the wrong row once the village menu opens. I will set it to 0 there, next to the other state that gets reset on load. In the loader itself, ZENY is read with readInt and then cast to short. Any balance above 32767 wraps when it comes back. The value is already written and read as an int, so I only need to drop the cast. That assumes the field is int-typed, which the assignment without a cast requires.

Item use for cases 0 and 1 adds item_value[index*4 + 1] to HP or SP. Each item has four slots, and the restore amount appears to be the fourth, at offset 3. Offset 1 is probably some other attribute. I will switch both cases to offset 3 and keep the existing getMaxHP/getMaxSP clamps.

getSkillValue only returns early when no is -1 or SKILLS[no] == 0. An unlearned skill stored as -1 goes on to compute an index from (SKILLS[no]-1)*2, which lands on another skill's entries or goes negative. Changing the guard to <= 0 covers both cases, and the worked-example comment needs updating to match. I'm keeping the guard rather than clamping the index, because a skill the character does not have should simply contribute nothing.

Tests should check these things:
- a save holding more than 32767 zeny reloads unchanged
- HP and SP potions restore their offset-3 value, capped at the maximum
- getSkillValue returns 0 for levels 0 and -1
- the village menu cursor starts at 0 after a load